In the workspace search setup in EMWorkspaceBaseManager, the local map that removes duplicate document ids across groups is spelled "fitleredSearchIds". The typo makes the dedup logic harder to read and to search for. Please rename it to the correct spelling, with no change in behavior.

When shouldSearchAll is false, the method builds a HashMap keyed by docId from the groups that resolveGroupIdsForGlobalSearch returns. It skips keys already present, checked through NativeDictionaryUtility.containsKey. It then sets searchIds from NativeDictionaryUtility.getKeys on that map, so the order follows the map's keys, not the original id list. The only problem is that the variable is misspelled. It is a local, so renaming it touches just this method: the declaration, the containsKey check, the put, and the getKeys call. Nothing outside the method can refer to it, so no other file needs to change.

I am keeping this strictly to the rename. The existing comment already notes that the map's key order decides the result order. Changing that, or swapping the HashMap for an ordered collection, would be a separate decision about behavior and does not belong here. Because nothing about behavior changes, no new test is needed. At most, any existing test that checks deduplication of doc ids across groups should still pass.